The quiz code is hard to read because it passes bare integers where Android has named constants, such as -7829368 as a fallback colour. Reviewers have to decode these by hand. The fallback used when deciding whether the quiz surface is dark should read as a named colour, with no change in behaviour.

Right now the quiz layout resolves `R.attr.colorSurface` with a fallback of -7829368. It passes the result through `ColorMath.colorToXyz` and treats anything below 0.4 as a dark surface. That flag then picks the correct and incorrect colours. -7829368 is 0xFF888888, which is exactly `Color.GRAY`. Writing `Color.GRAY` and importing `android.graphics.Color` keeps the threshold result identical, including the case where the theme attribute can't be resolved. The same cleanup is happening across the quiz questions, where the `colorOnSurface` fallbacks switch to `Color.GRAY`, and in other classes for visibility, layout, preference-mode and conflict constants.

I'm keeping this edit to the `darkSurface` line. The -7829368 fallbacks for `colorPrimary` and `colorError` in the same block stay as they are for now and still need a look. The hard-coded palette values like -8271467 aren't framework constants, so they stay. A test should confirm that a missing surface attribute still resolves to 0xFF888888 and still yields the same `darkSurface` decision and colours.